In the bus code ride record screen, pulling down to refresh or loading more only queries records up to today's day number in the chosen month. For an earlier month this misses the trailing days. Querying the whole selected month means no rides are omitted.

Both the refresh and the loadMore callbacks build the date range the same way. The start is the tag of tv_choose_date plus "01". The end is that tag plus ClutteredUtil.getCurrentDayOfMonth(). That only matches today when the selected month is the current one. If a user picks a past month on, say, the 10th, the query stops at the 10th of that month and records from later days never appear. The fix is to end the range on the last day of the selected month, using ClutteredUtil.getMonthDays(date1). The same substitution has to go into both callbacks, because they paginate over one range and must agree.

I should check that date1 really holds the month currently shown in tv_choose_date, and that getMonthDays returns a two-digit value the backend accepts. For the current month the range now reaches past today, which is probably harmless. A test should pin the end date for February, including a leap year, and for 30- and 31-day months.